In BottomDialog, the field holding the font-size event object is named loginEB even though it holds a FontSizeEB and has nothing to do with login. The misleading name makes the font-size dialog code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

BottomDialog has a private FontSizeEB field called loginEB. The method that builds the font dialog assigns a new FontSizeEB to it every time it runs, right after it registers the class with EventBus. The only problem is the name. It suggests a login event and probably comes from copying other code. Anyone reading the font-size flow, with NowFontSize and the value saved on dismiss, has to stop and check what loginEB really is. I will rename it to fontSizeEB, which matches both its type and its purpose. I will not restructure anything, for example by making it a local variable, because this should be a pure rename.

The field is private, so the rename stays inside this class. Besides the declaration, the only use of loginEB in the file is the assignment in the font dialog method, so updating those two is enough for the file to compile. No new test is needed. Existing font-size behaviour should stay exactly the same.